The bilingual string lookup, which takes a Hindi text and an English text and returns the one for the current language, goes by different names at different call sites. In the expense form it is an unclear one-letter call, and elsewhere it is called differently again. I want one clear, consistent name everywhere, so readers can tell what these calls do. No visible text should change.

In the expense form lambda, the assignee fallback ("Not assigned"), the due-date prefix ("Due ") and the age suffix ("h ago") each come from resolver.a with a Hindi string first and the English alternative second. The dashboard's ComposeBlock makes the same kind of call but names it strings.pick. The cryptic `a` and the mismatch with `pick` hide the fact that both are the same language-choosing lookup. I'll give the method one descriptive name, resolve, and update every caller. I won't add an alias next to the old names, because that would keep two or three names alive for one operation.

Behaviour must not change. The argument order stays Hindi first, English second, and the results still go into the same places: the assignee ternary, the concat with due, and v82.k with the hour count task.i. Besides these three calls in this file and the pick calls in ComposeBlock, the declaration itself and probably other callers in files I haven't gone through need renaming, so the build has to be clean with no remaining a or pick callers of this lookup. A test should pin that, with English selected, the form still yields "Not assigned", "Due " plus the date, and the hour count with "h ago", and that the Hindi strings come back when Hindi is active.